The access rule list's long-press menu and its action handler both refer to the edit and delete actions by bare numbers, 1 and 0, and a comment is the only thing that explains them. This is easy to get wrong when the dialog's actions change. The menu and handler should name the actions explicitly so their meaning is plain, with behaviour unchanged.

Right now onItemLongClick builds a ContextDialogFragment with the array {1, 0}, and the handler switches on the same numbers: case 0 deletes the rule and logs "delete_access_rule", and case 1 opens AddRuleFragment in edit mode. Nothing ties those numbers to what ContextDialogFragment actually means by them except a comment. If the dialog's numbering ever moved, the menu would show one label and run another action, and nothing would fail at compile time. I'll use named constants on ContextDialogFragment, EDIT and DELETE, in both the array and the switch cases. Keeping the values on the dialog class, rather than as local constants here, puts the definition next to the code that turns ids into labels.

I still need to check that those constants exist on ContextDialogFragment with the values 1 and 0, and that they are compile-time constants so they can serve as case labels. Since only names replace literals, the behaviour should not change. A test should long-press a rule, pick edit and delete, and confirm that each one still triggers the matching action. The same cleanup is going into the QuickAction orientation arguments and the API-level checks in other files.